The meal selector's confirm-order entries for addons and courses no longer match the `ConfirmOrderInfo` model, which now labels each entry's kind under a different property name. As a result the middleware won't build. Update it so addon and course selections still reach order confirmation, labelled "Addon" and "Course" as before.

Today `getAddonsSelected` maps each selected `Addon` to a `ConfirmOrderInfo` with the label "Addon", the recipe id and `quantityChosen`. `getCoursesSelected` does the same for courses with "Course" and `selection.quantity`. Both pass the label through a `type` argument. The `ConfirmOrderInfo` model in the shared browse-by-categories core is changing so that this label is carried by a `foodItem` property. The other fields, `recipeId` and `quantity`, keep their names, so the fix is to rename that one named argument at both call sites.

I'm leaving the string values exactly as they are. Downstream consumers, such as the new recipe card internal events that carry lists of `ConfirmOrderInfo`, probably compare against "Addon" and "Course", so changing the text would break them quietly. Any other place that builds or reads `ConfirmOrderInfo` by the old name still needs a look. A test should pin down that selected addons and courses produce entries with the right label, recipe id and quantity.